The camera screen crashes the app when building the preview capture session fails, and when switching the repeating request to recording fails. Those failures should be caught and logged instead. A failed session setup should show the usual camera error and stop initialization.

Inside the launch block that initializes the camera, createCameraPreviewSession() is called directly. After it come videoRecorder.stop() and the steps that mark the camera as initialized. If the camera device is closed or the surfaces are bad, that call probably throws, for example a CameraAccessException or an IllegalStateException. The exception escapes the coroutine and takes the app down. I'll wrap the call, log through LoganUtils with TAG, call reportCameraError(), and return@launch. That way cameraInitialized never becomes true while there is no usable session, which the existing comment says the start methods depend on. Catching broadly is deliberate, since several exception types are possible here.

The recording path works the same way. It sets isPreviewing to false and then calls setRepeatingRequest on captureSession. That call can throw if the session is already closed. There I only want to log the failure and not report an error. A test should force both calls to throw and check that the app does not crash. For the setup case it should also check that the error is reported and that initialization stops before videoRecorder.stop().